Enclosure discovery and property display crash with a NullPointerException in two situations. One is when an enclosure has no connector name during daisy-chain detection. The other is when the zoning-mode query returns no data. The enclosure should still be listed, with an empty zone mode, and the GUI should not fail.

In the daisy-chain loop, the code calls connectorName.equals(...) on every other enclosure helper. If this enclosure's connector name is null, that call throws, even though a null name can never mean a chain link. Checking connectorName for null inside the condition is the smallest fix. A missing name then means no match, daisyChain stays false, and connectedEnclHelper stays null. I keep it inside the loop condition rather than skipping the loop so that the structure around it stays the same. The other helpers' getConnectorname() values can be null without harm, since they are only ever passed as arguments to equals.

In the property-building code, getZoningMode((byte)255) can probably return null when the command fails. Building a String from it at offset 8 then throws. I fall back to an empty zoneMode so the remaining properties still get filled. The getstdInquiryData result is used the same way without a check, so it probably needs a look too, but I am leaving it alone here. Tests should cover a helper with a null connector name and a null zoning-mode response.